Connect logic is split between two classes, ConnectManager and ConnectManager2. Callers have to know which one holds the last connect result, the proxy state and region resolution. I want a single ConnectManager singleton that everyone uses, so connect state lives in one place and the duplicate class can go.

Right now VpnManager.connectRegion resolves the region through ConnectManager2.getInstance().resolveRegion(region, preSelect). VpnConnectionListener, AdManager, PingManager, TestBuilder and the test each reach into ConnectManager2 the same way, for disconnect, isProxyRunning, isGts, getConnectInfo and connectById. ConnectManager is now becoming the double-checked-locking singleton. It holds connectInfo and builds the connect requests, so these call sites should point at it. I am not keeping ConnectManager2 as a thin delegate, because then there would still be two names for one piece of state.

In this file I drop the ConnectManager2 import and switch resolveRegion to ConnectManager.getInstance(). The ConnectManager import is already present. The error path stays as it is: the exception becomes a message via ErrorHelper and is shown with ToastUtils. I still need to confirm that the merged class exposes resolveRegion with the same signature and exceptions.

The test should pin down the following:
- connectById goes through ConnectManager.
- disconnect clears getConnectInfo to null.
- Any remaining references to ConnectManager2 elsewhere compile away.